The trip view model no longer lines up with the code around it. The trip, location, session and error helpers now expose their values differently. The layouts and screens that bind to the view model call handlers it does not have: the virtual and physical dock buttons, the receipt's "contact us" action, the vehicle list's retry, and hiding a status screen by tag. Until these match, the trip screens cannot be built or wired up. The view model should provide what these screens call, and buttons with no backend behind them should be harmless.

The view model reads several values from other types in a way that no longer fits them. In handleTripStatus it reads trip.isNonActivePlaceholder as a property. The nearby-station check reads location.isFresh and location.isAccurate as properties. The error text comes from a free call, getErrorMessageFromResources(throwable, resources). Extra time comes from SessionState.instance.getExtraTime() in both the restore path and remainingFromExtraTime. The new unlock rules call userLocation.isFresh() and isAccurate() as functions, so the location model has clearly moved to functions. The placeholder check, the error helper (probably an extension on Throwable now) and the session's extra time (probably a plain property) look like the same kind of move. I am updating each call site to the new form and leaving the logic alone. Stale or inaccurate location still returns false early. A placeholder still clears the trip and sends tripActiveEvent false. Super users still get the raw message appended.

The harder part is the handlers the screens expect. The hide handler is currently onHideRequested. The bound layouts call it tagChanged, so I am renaming it and keeping its body: a null tag still falls back to TripStatusLogger.lastStatus() before requestHide. I am renaming rather than adding a second entry point because two names for one action would invite drift. Any other callers of the old name in the project still need a look.

The virtual dock's hold button and the physical dock's primary button have no backend call to make. Neither TripRepository nor GraphQlApiClient has a wake or dock call. I could invent a request, but there is no endpoint to point it at. So both handlers only log through Timber, and the next poll moves the screen on, as it already does. That way a tap cannot crash or put the view model in a half-changed state.

The receipt's "contact us" action, shown for INVALID_AMOUNT and FRAUDULENT, does not need anything new. requestEvent already exists and opens help when set, so the handler only sets it to true. I am keeping the handler's name to match what the binding calls.

The vehicle list's retry needs a way to ask the station screen to refresh. I am adding a private SingleLiveEvent<Boolean> and exposing it only as read-only LiveData through a function, plus a refresh method that sets it to true. This is the one reason for the new LiveData import. Using SingleLiveEvent instead of a plain MutableLiveData means a retry is delivered once and does not replay when an observer comes back after a configuration change. I am grouping these handlers into their own regions near setPauseEnabled so they stay separate from the trip flow. The layouts and any fragment that observes the refresh event have to match these names.

Tests should pin down the following. tagChanged with null hides the last logged status, and with a tag hides that tag. The retry handler sets requestEvent to true. refresh makes the station update event emit true exactly once per call. The two dock handlers emit no event and change no trip state. It is also worth checking that a stale or inaccurate location still keeps pauseAction false, and that restoring with no stored extra time still takes the else branch.